When the Occupancy operation reserves stock for a batch of sales orders and one order fails for lack of stock, the orders that did fit stay reserved while the operation is reported as cancelled. The result is half-reserved inventory and orders flagged as reserved. A batch should be all or nothing: if any order cannot be reserved, no order in the batch keeps a reservation, and the error message is still reported.

Right now the plugin reserves in beforeExecuteOperationTransaction, which runs before the operation transaction opens. Each order goes through SaleOrderInventoryHelper.reserveOccupancy in a loop. When one fails, the code cancels through setCancel and setCancelMessage but keeps looping. The reservations written before and after the failure are not part of any transaction that gets rolled back. So in a batch where the first order fits and the second does not, the first order's reserveqty on im_invbalance and its deliveryisreserve flag stay put. I could try to undo the earlier reservations by hand, but that duplicates the helper's logic in reverse.

The cleaner fix is to do the work in beginOperationTransaction, inside the transaction, and cancel with setCancelOperation(true). Then a failure rolls back every order's writes together. Those args probably carry no cancel message, so I report the error through getOperationResult(): setSuccess(false) and setMessage. Keeping the loop going is harmless now, because everything rolls back, and only the last error message survives. I need to update the doc comment to match.

The test should cover two orders where order 1 fits and order 2 does not. It should check that the batch fails, that the only message is order S2's shortage, that lot 90's reserveqty stays at 4, and that order 1's delivery is not marked reserved.